The music scan model and the code around it use field names that say nothing true about what the fields hold. An album's track count is called a "status", a song's file size is a "cache size", its modification date is a "file size", and its duration is a "total size". The album id and album name sit in generic "size" and "path" slots. Reading the sort comparators, the adapter or the fragment means translating every name, and it is easy to sort or total by the wrong value. Each field should carry a name that says what it holds, with sorting, totals, deletion and display behaving exactly as they do now.

The music comparators already do the right thing, but they read as nonsense. byMusicCountDesc orders by `status`, largest first. byMusicSizeDesc uses `cacheSize`. byMusicDateDesc uses `fileSize`. byMusicDurationDesc uses `totalSize`. The artist comparator groups by `path2` and then orders by name. byMusicTypeDesc orders by `depth`. Every one of them breaks ties with the collator on `name`. In the ScanItem constructors `totalSize` goes through formatDuration and `fileSize` through formatDate, so the names plainly lie about what the fields hold.

The cause is that ScanItem borrows a generic scan-result shape. In the album constructor, ItemBase's `size` holds the album id, `path` holds the album name and `status` holds the track count. The song constructor forces `status` to 1. I want names that describe the content: album, albumId and count in ItemBase, and id, duration, size, dateModified, artist, extensionHash and path in ScanItem. The formatted text fields should follow the same names. Behaviour must not change at all. Each comparator keeps its direction and its collator tie-break, and only the field it reads is renamed.

I could leave the fields alone and add comments or named getters. But the confusing names would still be what every caller touches, and the mismatch would stay one typo away. A separate model class for music is another option, but it would also mean reworking the adapter and selection code, and that is more than this cleanup needs. A straight rename keeps the structure and fixes the reading.

The rename has a trap. `size` and `path` both survive as names with new meanings. `size` used to be the inherited album id and becomes ScanItem's byte size, which was `cacheSize`. `path` used to be the inherited album name and becomes the file path, which was `mimeType`. Any reference to `item.size` or `item.path` that I miss will still compile and quietly use the wrong value. So I have to go through every use of those two names by hand and not trust the compiler. MusicAdapter's selection totals, getSelectedIds and the DeleteObject construction, its bind code, and MusicFragment's album click and FileInfoDialog call all need updating to match. ItemBase is described as the base for scan results in general, so other subclasses or callers may rely on `path`, `size` or `status` too, and that still needs a look before I rename the base fields.

The name `extensionHash` replaces `depth` for the type sort. I am not sure the value really is a hash of the extension, so I will check what callers pass into that constructor argument. The sort itself stays a plain descending numeric compare with a name fallback either way.

A test should fix each comparator's order on the renamed fields. Count, size, date, duration and type each sort largest first, and equal keys fall back to collated name order. The artist comparator should keep items grouped by artist and ordered by name within a group. Tests for the adapter totals should confirm that album rows add up their counts and song rows add up their byte sizes. getSelectedIds should still emit the album id as a string, and the deletion list should still carry the song id and file path.